The full-screen now-playing screen is being retired, but the shared callback dispatchers still carry branches that serve only it: repeat cycling, favourite and play/pause icons, the sleep timer and the "More" dialog. Those leftovers should go, so the remaining screens' callbacks compile and behave unchanged without it.

MultiCallback is a type-switched Consumer. Its default branch is reserved for NowPlayingFragment. It reads NowPlayingFragment.DEFAULT_INT and cycles the repeat value from 0 to 1, from 1 to 2, and otherwise to 0. It does this by calling MusicServiceBridge.setCurrentIndex with the next value, not a repeat-mode setter, which is odd, but it is going away regardless. The same pattern exists in ActionClickListener, OptionClickListener, FragmentCallbackHandler, EventConsumer, ListenerDispatcher, ListenerAdapter, TaskCallback2, DelegatingCallback and MultiSourceCallable. Each keeps a case or default that casts its target to NowPlayingFragment, and every one but OptionClickListener's touches that fragment's constants or members. Once the fragment goes, all of them must go together, or the build breaks on the dangling references. Whatever constructs these callbacks with the now-playing type ids probably goes too and still needs a check.

Dropping the default here leaves the switch with no catch-all, so an unlisted type silently does nothing. MultiSourceCallable, which has to return a value, instead throws IllegalArgumentException. A silent no-op fits a void Consumer, so I leave it. Tests should confirm the project compiles with no remaining NowPlayingFragment references. They should also confirm the lyrics onComplete path still calls LyricsRepository.requestQueue.d() and returns.